The charge-type label in the additional charges list colours itself through a call to ContextCompat.a, which is not a real androidx.core method. The same problem exists elsewhere in the app. The code needs to compile against the real library, with green text for the credit type and red text for the other type, as before.

In the additional charges adapter, the charge-type label gets a colour from androidx.core.content.ContextCompat.a(activity, R.color.green7) when the charge's transaction type equals the credit type's value. Otherwise it gets R.color.red1. The name "a" is not part of the public ContextCompat API, so this should not build against the real androidx.core library. In this context, where a context and a color resource are passed to setTextColor, the intended call is clearly ContextCompat.getColor. I am switching to that call and leaving the text, the add or remove icons, the visibility, and the branch condition exactly as they are.

The same unclear single-letter calls appear elsewhere. These include the charge-type select listener, the task list, the operation menu, the barcode graphic, and the scanner and delivery activities. Those places map to getColor, getDrawable, checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions, setTitle and setDisplayHomeAsUpEnabled, so they change at the same time. A build, together with a quick check that credit rows show green text and the other rows show red, should pin this down.